The scheduler-provider transformer names are inconsistent and vague across presenters: singleTransformer, completableTransformer, singleListTransformer and silentCompletableTransformer give no hint of what they actually do. Presenters should use one clear naming scheme that says whether a call shows progress on the view.

Right now this presenter loads patient records through a Single built by toList() and sends it through getSchedulerProvider().singleTransformer(getView()). updateRecordStatus sends its Completable through completableTransformer(getView()). Both take the view, probably so they can drive a loading indicator as well as apply schedulers, but the names hide that. Elsewhere, silentCompletableTransformer() stands for the variant that only switches threads. I am renaming across the whole scheduler provider: view-bound Single calls become withProgress(view), view-bound Completable calls become completableWithProgress(view), and the silent one becomes completableSchedulers().

Here the update is just a rename of the two calls. The observers and their onError and onComplete handlers stay as they are. Every other caller has to switch too: the imaging, share, insurance, question and exam-history presenters, plus the RxHelper list parser renames. If the old names stay around as aliases, the mixed usage comes back. A test should check that these calls still show and hide progress on the view the same way they did before.